Some parameter and local names in the app tell a reader nothing about what they hold. Examples are `str1` in the special-topics loader, `id_2` for the report id, and `kv2` for the MMKV store on the welcome screen. Readers have to trace each one to learn what it is. Give them descriptive names without changing any behaviour.

In `specialTopics`, the third parameter `str1` is the special-topic id. The handler's `handleMessage` packs it, together with the current `page`, into `setAjaxParams` with type 25, then calls `asynGet` on the special-topics URL. Nothing in the name says it is an id, so I'll rename it `specialTopicsId`. The parameter is private and used only inside that handler, so the rename stays local. Call sites pass it by position, so they probably need no edit, but a named-argument use would break and is worth a quick search.

I'm renaming only and leaving the logic alone. The handler still reads `page` when the message fires, as its comment says. In the same pass I'm renaming `id_2` to `reportId` in the report screen and `kv2` to `kv` in `startTime`. Every use of each has to be updated. There is no behaviour to test, so a clean compile and unchanged request parameters are enough.